When the app is launched against the local stub server, the seeded broker user always carries whatever exchange opt-ins the stub defaults to. I want to launch with a chosen set of exchanges (NSE, BSE, MFU) for that user. That way screens that depend on which exchanges a broker has opted into can be exercised without editing the stub.

AppStart currently starts a StubServer on the port from start.port (default 8443). It points the config at localhost on that port, then follows the app's launch intent. Nothing touches the seeded user's exchange flags, so every run sees the same opt-ins. The user model holds nseOpted, bseOpted and mfuOpted as "1"/"0" strings, and I can reach it through server.state().user("1").

I'll read an optional system property, start.brokerExchanges, holding a loose list such as "bse,mfu". If it is present, I set each of the three flags to "1" or "0" depending on whether the string contains that exchange name. If it is absent, I leave the stub's defaults alone, so existing launches don't change. A property fits the existing start.port pattern better than a new entry point. Substring matching is crude, since case and typos aren't handled, but the three names don't overlap and this is a dev launcher. An empty string opts out of all three, which is probably useful. The override must happen before the launch intent is followed, so the first requests see it. A quick check is to launch with "bse" and confirm that only BSE-dependent UI appears.